The login presenter reports failures to its views as bare negative integers: -2 when no shop is found, -3 for an expired session or invalid parameter, and -4 for an invalid username. The fast-PIN and password screens compare against the same literal numbers. The meaning lives only in developers' heads, and the two sides can drift apart silently. The codes should be named once and shared by both sides, with the same values as today.

Right now LoginPresenter calls showErrorLogin with -3 for INVALID_PARAMETER and INVALID_EXPIRE_TOKEN, and -4 for INVALID_USERNAME. In the shop lookup path, "no_shop_found" sets errorCode to -2, and a later switch on errorCode passes -2 to the view. FastPinLoginActivity checks -2, -3 and -4 in its showErrorLogin handler. EnterPasswordFragment checks -2 and -4. Anything above -1 is a remaining-attempt count. None of these numbers carry a name, so a mismatch between the producer and the consumers would not be obvious. I'll add named int constants to the existing Constant utility class: NO_SHOP_ERROR_CD, SESSION_EXPIRED and USERNAME_INVALID. Then I'll import that class in all three files and replace the literals.

The constants must be compile-time static final ints. The presenter uses NO_SHOP_ERROR_CD as a case label in the switch on errorCode, and Java only accepts constant expressions there. Their values must stay at -2, -3 and -4. The views still treat count > -1 as remaining attempts, and -1 remains the generic fallback. I'm deliberately leaving -1, and the 0 case that leads to the multiple-shop screen, as literals to keep this change narrow. A test should confirm that each status maps to the same integer as before, and that each screen still shows the same string resource for -2, -3 and -4.